The list detail screen's argument class reads and writes its four string arguments (listId, listName, listCreatedDate, listCreatedTime) through a SavedStateHandle, but it calls members with unclear single-letter names and reaches into an internal map, not the handle's documented methods. That ties the class to details that are not part of the handle's public surface, so it breaks or misbehaves as soon as those details differ. The class should store and restore these arguments through the handle's ordinary public API. The round trip, missing-key and null-value error messages must stay exactly as they are.

Right now toSavedStateHandle builds a fresh SavedStateHandle and stores each argument with result.e(value, key), value first and key second. fromSavedStateHandle checks presence with savedStateHandle.a.containsKey(key) and reads with savedStateHandle.b(key) cast to String?. It is unclear what e, a and b are meant to be, and they are not the handle's documented members. The logic around them is sound: a missing key throws the "is missing and does not have an android:defaultValue" message, and a stored null throws the "marked as non-null but was passed a null value" message.

I want to swap those calls for the public equivalents and leave the control flow alone. Writing becomes set(key, value), and I must flip the argument order here because e took the value first. Presence becomes contains(key), and reading becomes get<String>(key). I could keep the explicit as String? cast on top of an untyped get, but the typed get already says what I expect and matches the other argument classes I am updating the same way. A wrapper or extension that mimics e, a and b would only hide the problem.

The edge cases are the ones the code already handles. The key can be absent, the key can be present with a null value, or a non-String can be stored under it. The comment above listId says a wrong-typed value throws ClassCastException, not IllegalArgumentException. With get<String> the generic is erased, but assigning the result to a String? local probably still puts a cast at the call site, so that comment probably stays true. I should confirm that and not just assume it. The missing-key and null-value branches and their message texts stay the same.

Several sibling argument classes need the same conversion: the SMS sender, sort field list, segment detail and filter screens. The filter arguments also switch from NavigationArguments to NavArgs. Anything else that still calls e, a or b on a SavedStateHandle needs a look. A test should round-trip all four arguments through toSavedStateHandle and fromSavedStateHandle. For each key it should check that a missing key and a null value produce the exact IllegalArgumentException messages. It should also pin down which exception a non-String value raises.